The workbench code does its null-or-empty string checks through `r.a`, a single-letter class and method whose purpose is unclear. Readers have to look it up to understand a condition. In `OrganizationPresenter` and the other workbench files, these checks should call the utility library's descriptively named string helpers instead. Behaviour must stay exactly the same; the goal is code that can be read without a lookup.

In `OrganizationPresenter`, `r.a(x)` guards which optional fields go into the request options map. In `createOrganization` it decides whether "sort" is sent. In `updateOrganization` it decides whether "name" and "sort" are sent, and again whether the cached `Organization` gets `setName` and `setSort(Integer.parseInt(sort))`. Each call passes one argument and reads as "is this string null or empty". Elsewhere the same `r.a` also takes two arguments and acts as a null-tolerant equality test, as in `EmployeePresenter` and `TreePresenter`. Because one opaque name covers two meanings, the overloads are easy to confuse.

I'll replace the one-argument form with `StringUtils.isEmpty` and the two-argument form with `StringUtils.equals`, and swap the import in every workbench file that uses `r`. This covers the repository, tree nodes, entity, activity and presenters, including comments that name `r.a`. I'm choosing `isEmpty` over a blank-aware variant because the existing checks probably do not trim. A whitespace-only sort or name should keep the outcome it has today, so I still need to confirm that `r.a` and `isEmpty` agree on null, "" and " ". Other odd single-letter helpers such as `h` and `q` are outside this task. A test should pin down that an empty or null sort leaves "sort" out of the options map in `createOrganization`. It should also check that `updateOrganization` with an empty name leaves both the request and the cached name untouched, and that a non-empty name is applied.